The activity's ad selection reads the stored description preference into a field with the unclear name `fbngl`. It then tests that value with a redundant pair of checks, `matches` or `contentEquals`, against "1" and "0". The code is harder to read than it should be. The wanted outcome is a plainly named field and a single exact comparison for each branch, with no change in which ads appear for any stored value.

Today `fbngl` holds `PREF_DESCRIPTION`, defaulting to "" when absent. If it is exactly "1", the activity requests Google interstitials and shows the Google banner. If it is exactly "0", it requests Audience Network interstitials and loads a native ad. Anything else shows no ads. Each branch ORs `matches` with `contentEquals`. For the literals "1" and "0", `matches` needs the whole string to equal the pattern, and the pattern has no regex meaning, so both halves give the same answer. The existing comment already says so. The duplication only adds noise and invites the reader to suspect a difference that isn't there. `equals` states the intent directly and gives the same result for every input, including "" and values with spaces, which still fall through to no ads. Because `getPref` returns "" when the key is absent, there is probably no null to guard against, though that default path is worth a quick check.

I rename the field to `adNetwork`, update both its assignment and its uses, and trim the comment, since the justification it gave is no longer needed. The same pattern appears in the other activities that read this preference, so they get the same rename and simplification together. A test should pin "1", "0", "" and some other value, such as " 1", to their respective branches.